After a reboot, the daily reminder alarm is set to repeat every twelve hours, so users can get the reminder notifications twice a day. The reminders are meant to fire once a day. The batch sync should keep its twelve-hour schedule.

In BootAlarmReceiver, the reminder alarm is registered through setInexactRepeating with ELAPSED_REALTIME, a first trigger of INTERVAL_FIFTEEN_MINUTES, and AlarmManager.INTERVAL_HALF_DAY as the repeat interval. It uses request code 1 so that it does not collide with the sync alarm on code 0. The reminder service therefore runs twice a day, which is not what a daily reminder should do. The fix is to pass INTERVAL_DAY as the interval for this alarm only. The first trigger, the alarm type and the request code stay as they are. I am not changing the shared setup or the sync alarm, because the sync should still run every twelve hours.

Some tests assert that every scheduled alarm uses INTERVAL_HALF_DAY, so they now need to tell the two alarms apart by the intent's "task" extra. An alarm whose task is SyncIntentService.DAILY_REMINDER_TASKS should have INTERVAL_DAY, and the others should have INTERVAL_HALF_DAY. The buzz test that looks up alarm(15, ...) also has to expect INTERVAL_DAY. If another place schedules the reminder, for example at first launch, it probably needs the same interval, and I still need to check for that.